The calendar data helper for lunar labels, holidays, rest days and day marks now lives as `CalendarManager` in the `com.evmerel.calendar.calendars` package. The year grid view and the other month, week and ticket views still reference the old `CalendarDataHelper`. They need to point at the new class so the code builds and uses one shared data source.

This year grid view imports `com.evmerel.calendar.CalendarDataHelper`. In its label-loading path it gets the singleton with `getInstance(activity.getApplicationContext())`. That happens after an early return when the year, month and date have not changed. The helper now goes by `CalendarManager` in the `calendars` package, so the old import and type are the issue. I swap the import and the declared type and keep the local variable name `dataHelper`. Renaming the variable would add noise without changing behaviour. Whether an alias or old-name forwarder exists is still something to check. Repointing callers is simpler than keeping a bridge class.

The other views change the same way: the month, main-month, month-grid, week, ani and ticket timetable views. The load calls they make, such as `loadLunarLabels`, `loadHolidayMarks`, `loadRestDays` and `loadMarkedDays`, probably keep their signatures on `CalendarManager`. I still need to confirm that, along with whatever this file itself calls on `dataHelper`. The showEvent-over-showLunar precedence and the caching guard stay as they are. A build check plus a quick look at the year view's lunar and event labels should cover it.